In the frame picker screen, the deferred visibility update toggles a progress indicator. Instead, a right-side toolbar icon should appear or disappear according to whether the menu item should be shown. That keeps the icon in step with the screen's state and no longer drives a progress spinner.

FramePickerTask.run switches on mode. Mode 0 shows a single tip. Every other mode first checks ActivityUtil.isAlive(activity) and then sets activity.progressView to visible (0) or gone (8) based on activity.showProgress. The screen now needs that deferred path to control a right-hand icon driven by whether a menu item should show. So the default branch should read activity.showMenuItem and apply the visibility to activity.rightIcon, with the same 0/8 mapping and the same liveness guard. I also update the comment so it describes the icon rather than progress.

The activity needs rightIcon and showMenuItem fields, probably replacing progressView and showProgress. Any code that sets the old flag and posts this task still needs a look so it sets the new one. The isAlive check still covers a finished activity. A test should post a non-zero mode and check that rightIcon is visible when showMenuItem is true and gone when it is false. It should also check that nothing changes once the activity is no longer alive.